Code elsewhere in the project probably calls static helpers on RandomSource2, under names like next, nextSeed, seed and value, that the class does not declare, so the build fails. RandomSource2 should accept these calls with whatever arguments they pass and return a usable int, so that everything compiles and runs consistently.

Right now RandomSource2 ends after the method that returns warmupResult. It declares no static members named advanceState, currentState, nextSeed, nextSlot, seedA, tag, value and the rest, so any call to those names can't resolve. I don't want to chase each call site and guess exact parameter lists. Instead I give each name one static method taking Object... and returning int. A single varargs signature accepts any number and type of arguments, including none. Varargs is also the last step of overload resolution, so any existing method with a matching fixed arity still wins. Every method returns the same constant, -2040133058, which matches SeedGenerator2 and LabelKey. The decoder classes instead echo back their first argument when it is a String, and otherwise return an empty string.

Some cases still need checking. A static method can't share a signature with an instance method, so I should confirm that none of these names, for example next or value, already exist with an Object[] parameter. An int result widens to long or double, but a caller that assigns it to short, byte or a String would still fail to compile. For tests, the whole project should compile, and a call such as RandomSource2.nextSeed() with zero arguments and again with several mixed arguments should return -2040133058 both times.